The work types and their skill lists are kept in two places. The job posting screen builds its own lists inside its dialogs, and the sign-up screen keeps a hand-copied set that is meant to match word for word. If anyone edits one copy and not the other, helpers sign up with skills that no job posting offers, or the reverse, and matching quietly breaks. I'd like one definition of the work types and skills that both screens, and the profile screen that offers them too, read. Nothing the user sees should change: the same names, the same order.

Right now `showDialog` in Job_Posting picks a skill list by checking which keyword `work_typeforDropdown` contains: "Household", "Carpentry", "Plumbing", and so on. Inside each branch it declares its own local `CharSequence[]` with the skills, then builds a multi-choice dialog from it. `showDialog1` declares the eight work type names locally the same way. Because these arrays are locals, nothing outside those methods can reach them. That is why SignUp keeps its own `WORK_TYPES` and a two-dimensional `SKILLS` table, copied out by hand with a comment saying they are "in the same words".

That comment is a promise only people can keep. The fix is to have one owner for the lists. Job_Posting is the screen that defines what a job can ask for, so the lists should live there. I'll lift each local array to a `static final` field on the class. The names stay the same (`HouseholdWork`, `CarpentryWork`, `Plumbing`, … `Resturant`, `items`), so every branch body still resolves to the same identifier and only the declarations move. Making them static means SignUp can refer to them without an instance. Its `WORK_TYPES` becomes a reference to `items`, and `SKILLS` becomes an array of the eight per-type arrays, in the same order as `items`.

I also considered putting the lists into resource string-arrays. That would need a Context to read them and would mean rewriting every dialog. Moving them to SignUp would be the wrong direction, because the posting side owns the definitions. Hoisting the locals is the smallest change that leaves one copy.

I want to keep the contents exactly as they are. That includes the trailing spaces in "Laundry " and "Cabinet building ", "Decorating" appearing twice in the household list, and the `\u2019` in "Cook’s assistant". Stored skills are probably compared by text, so changing any of these could stop saved data from matching. The spelling of `Resturant` is wrong, but I'll leave it because renaming is out of scope. The order of the `SKILLS` rows has to follow `items` exactly. Each row has to pair with its work type, and the keyword match in `showDialog` depends on the type names: "Maintenance/ Miscellaneous Work" still contains "Maintenance". One risk is that Java arrays are mutable, so a `static final` reference shared across activities could be changed by any caller. As far as I can tell, nobody writes into them. Each dialog also pairs its list with a boolean array indexed by position, such as `booleanplumbing` with 5 entries and `booleanRestru` with 13. Those sizes must still equal the list lengths, and that does not change here.

Create_profile offers the same lists too, according to the new comment. I still need to look at whether it keeps its own copy, and if so, point it at these fields the same way. SignUp's comment should lose "in the same words", because sharing the arrays makes that claim unnecessary.

A test should check that `SignUp.WORK_TYPES` is the same array as `Job_Posting.items`, and that each row of `SKILLS` is the matching Job_Posting array at the same index as its work type in `items`. It should also check that each skill list's length matches its boolean selection array, where those are reachable, and that each entry of `items` contains the keyword its `showDialog` branch tests for. That way a reordering or a dropped type fails loudly instead of mismatching skills at runtime.